When a lesson is cancelled or confirmed on the timetable, the app only remembers it locally. This device's memory can disagree with the server: other changes are missed, a restart or another device shows stale status, and restore, revoke, leave or reschedule have nothing to follow. After any change to a class, the timetable should show that day's classes with the server's current status. The classes already shown should stay visible while the day reloads.

Today LessonStore keeps two state holders: a set of cancelled start times and a map from start time to the ids a lesson was confirmed with. markCancelled and markConfirmed copy the current value, add the entry and set it back, and the timetable is meant to follow these flows. Nothing in it talks to the server. So the status shown is whatever this device did, not what the server holds. That is the root of the mismatch, and it can't cover restore, revoke or reschedule without growing more local sets.

Rather than extend the local bookkeeping, I'll make the server the single source. LessonStore gets the CourseTimetableViewModel, and both mark methods simply reload the selected day. The view model already has reload(boolean silent): a silent reload sets refreshing instead of loading, so the day's classes stay on screen. It also already drops an answer for a day that is no longer selected. The mark methods keep their signatures so callers needn't change, though their arguments become unused. A refresh launches on the view model's scope with Dispatchers.getMain(), since reload touches state flows the UI collects.

Other places must follow. Whatever constructs LessonStore now has to pass the view model. Anything that collected cancelled or confirmed has to read the day's classes instead, and that still needs a look. The view model is also growing a separate loadError, a notice and a saving flag, with the timetable reading loadError. Tests should pin that each mark method triggers exactly one silent reload of the selected day, that refreshing rather than loading is set during it, and that the classes shown stay until the answer arrives.